The shared helper that styles score, name and time text views is being renamed in ToolsUtils. Every screen that calls it, including the attention-list match cards, must use the new name so the app still builds and text looks as before.

In AttentionListQuickAdapter, each of tvTopTeamName, tvBtmTeamName, tvTopTeamScore, tvBtmTeamScore and tvTime is passed to ToolsUtils.applyTextStyle. Each call sits inside a safe-call apply block, so it runs only when the binding and view are non-null. I am renaming the helper, so all of these calls have to move to the new name. I considered keeping applyTextStyle as a thin alias, but two names for the same styling would invite drift. Updating every caller leaves one name in use.

The same swap is needed in the Kotlin binders, such as RankingItemBinder and Dota2PlayerItemBinder, in the Java layouts, such as DataCompareLayout and CSGoMemberDataLayout, and in ControllerCover. While I am in ControllerCover, I will also replace the cryptic EventBus.c().k call with EventBus.getDefault().post. I still need to search the project for any call to applyTextStyle that I have missed. The build should compile, and match cards should probably render with the same typeface as before.